The comment-publish request still parses its response with the old async-package coupon-list model. Other model classes are being consolidated under com.alrarix.m.app.model. The publish result should deserialize into the matching model-package type so callers work with one consistent set of models.

Today PublishCommentRequest.parseResult builds its result with CommentCouponList.deserialize from the async.api.model package. It catches any exception, logs "Api_COMMENTGOODS_ComentGoodsCoupouInfo_ArrayResp deserialize failed." and returns null. Nearby model classes are being reorganized: CommentTree now carries a CommentItem, and the notification entries now use KeyValueEntry. That probably leaves this request pointing at a type that is moving or going away. The model package already has CommentIntegralList2, and it exposes the same deserialize(JSONObject) entry point, so I can switch the import, the return type and the local variable and keep the body as it is.

The null-on-failure contract and the log text stay unchanged. Callers that consume this request's result type probably need to change to CommentIntegralList2 too, and I still need to check them. A test should feed a representative response and confirm the fields are populated. It should also pass malformed JSON and confirm parseResult returns null.